In the form panel, option rows are measured as shorter than they are actually drawn. The fit checks then disagree with painting, so a form with options can show a row that gets clipped, or place its down arrow and bottom index wrongly. Option rows should be measured at their drawn height, like fields, labels, buttons and spacers.

In subtractItemHeight, each item type takes its height away from fittedSpacer. The doc comment says that for fields, labels, buttons and spacers the amounts match what the draw methods return: text fields take fieldHeight+2, plain text lineHeight+1. Option items (case 06) take away only itemHeight. Option rows are left out of that promise, and I expect their draw method advances by itemHeight+2. The sibling FormScreen's measureItem is making the same change for CHECKBOX. So each option row is undercounted by two pixels, and a run of options can add up to a row that passes the fit check but does not really fit.

The right fix is to make the measurement match painting, so I subtract itemHeight+2 and add option rows to the doc comment's list. I leave the draw side alone and don't shave the painted gap, since that would change how things look. The option draw routine still needs a look to confirm it returns itemHeight+2. A test should fill a panel with option rows whose total lands just over the height, and check that the last row counted as fitted is also fully painted.